The phone-verification fragment's network callbacks use types and a method with unclear names (`gg.b_2`, `gg.x_2`, `j0`) instead of the Retrofit call and response types and their async enqueue method. Other screens are moving to the Retrofit names, and this fragment should match them. It needs to keep compiling against the shared `ApiCallback` and stay readable. What the user sees must not change: the cloud-user lookup, sending the SMS, moving on to the verify-code step, and the error toast.

Today the fragment makes two asynchronous calls. The first is `getCloudUsers(smsModelReq)`. Its callback reads the list from `response.a()`, branches when the list is null or empty, and ignores errors. The second is `sendSms(model)`. On success it calls `navigateToVerifyCode()`, and on error it prints the stack trace and shows a toast with the message. Both anonymous `ApiCallback` subclasses name their parameters with fully qualified `gg.b_2` and `gg.x_2` types, and both start the request with `j0`.

Other screens such as the database chooser, the ticket panel, the factory-reset screen and the main cloud screen are switching to `retrofit2.Call` and `retrofit2.Response` and to `enqueue`. So `ApiCallback` probably now declares `onResponse` and `onError` with the Retrofit types. If so, these overrides have to match, or the fragment will no longer compile. This fragment used the fully qualified names rather than imports. I will import `retrofit2.Call` and `retrofit2.Response` and use the short names in the overrides. That keeps it consistent with the other files and avoids clashing with any other `Call` type.

I will leave the callback bodies as they are, including `response.a()`. Whether that accessor exists on the response type in use still needs a look, because the other files keep it the same way. The toast's `j()` call also stays untouched. The main check is that the project compiles. A test should also confirm three things stay the same: an empty or null user list takes the early branch, a successful SMS send navigates to the verify-code step, and a failed send shows the error toast.